The news list adapter no longer builds against the rest of the app. The project has moved to AndroidX, the event bus and the HTTP result subscriber it uses have been renamed, the news model has moved into the "mine" model package, and a news item now carries its extra data as raw JSON text rather than a nested object. The download listener's error callback has also been renamed. The news list should keep working as before: showing each item's image and footer, dispatching taps to the right function, and cleaning up failed downloads.

The adapter is written against an older shape of the project. It extends the support-library RecyclerView.Adapter and imports EventBus, ResultSubscriber and NewsModel from their old locations. It reads newsList.get(position).getJsondata() as if it returned a NewsModel.JsondataBean with getImg() and getText_footer(). handleJsondata, dispatchFunc and the pendingJsondata field are all typed on that inner bean. Its two anonymous XinChaoFileDownloadListener implementations override onDownloadError. Each of these is now a compile error, because the surrounding classes have changed, so this is mostly a catch-up.

The one change that affects behaviour is the jsondata field. Since the code will hand getJsondata() to JSON.parseObject, it is probably a String now: the item keeps the server's raw text, and the structured form is NewsJsondata in model.mine, which also has fields such as func_type, func_id and func_link. In onBindViewHolder I parse once into a local jsondata and use it for the image, the footer text and the footer visibility, rather than calling the getter chain several times. The existing logic stays as it is. A non-empty img hides the webView, shows dwNewsImg and loads it through ImageUtils2. An empty img hides dwNewsImg. An empty text_footer sets an empty string and hides tvFooter.

For clicks, onItemClick parses the same string again and passes the result to handleJsondata. I could cache the parsed objects per position or convert the whole list up front. But the list is owned elsewhere, the parse is cheap, and a click is rare, so parsing at the point of use keeps the adapter stateless with respect to the data. handleJsondata, dispatchFunc and pendingJsondata switch to NewsJsondata. The null check on jsondata and activity at the top of handleJsondata still decides whether a click does anything.

The renames are mechanical. RecyclerView comes from androidx.recyclerview.widget. Every EventBus.getInstance().post becomes MainThreadBus.getInstance().post. That covers the jsondata post after the battle list is stored, the ImmBattleId post, the "jumpCheckDeepProBuy" string for func_type 1, and the ImmPayModel for func_type 3. Both HTTP calls, getByMap and postFormDataAndSig, take an AuthCheckSubscriber instead of a ResultSubscriber. The two download listeners override checkEtagError instead of onDownloadError, and the bodies still force-delete the partial file at task.getPath(). I still need to confirm that checkEtagError really is the listener's error hook in XinChaoFileDownloadListener, so the cleanup is not silently disconnected. Because the bus now carries a NewsJsondata object rather than the old inner bean, any subscriber that listened for the old type also needs a look.

On edge cases, I expect fastjson to return null for a null or empty jsondata string, and then neither the image nor the footer branch runs. That matches the old behaviour when getJsondata() returned null, but I want to confirm it. Text that is not valid JSON would make parseObject throw during binding or on a click. That path still needs a look, because the old object-typed field never had that risk. Since parsing now happens both at bind time and on click, the two can disagree for the same item if its jsondata string changes in between.

A test should bind items whose jsondata strings have and lack img and text_footer. It should check that dwNewsImg and webView visibility and tvFooter text and visibility come out as before, and that a null jsondata leaves those views alone. It should also tap items with func_type 1 and 3 and check that the expected objects reach the bus and the activity finishes. Finally it should drive a download listener into checkEtagError and check that the partial file is gone.